The per-level tile map type is named TileGrid, and it is passed around by that name, for example as the maps array that decodeRegion fills. The name does not say what the type holds. It should be called SceneTiles everywhere it is referenced, so that signatures and call sites stay consistent and the code is easier to read.

Right now decodeRegion in GameCanvas takes a TileGrid[] of maps, one per level probably, and decodes one 8x8 chunk of region data into them and the WorldView. RenderUtils.drawLocation also takes a TileGrid as tileRect. The type is being renamed to SceneTiles, so every signature that names it has to follow or the build breaks. In this file that is only the decodeRegion parameter. Its body, including the low-definition branch and the ~-based 8x8 loop, keeps the same logic.

This is a rename, not an adapter or an alias, because nothing calls for keeping two names. In the same pass, other files move their Actor parameters to AbstractActor. I still need to search the whole project for any leftover TileGrid references, including array creation and field types. A compile is enough to pin this down. Region decoding should behave the same as before, which a check on a known chunk can confirm.